The restart test for the app session proves little. It imitates a new process by calling setCurrentUser(null), which clears only the in-memory user. The trade object, the device token and every cached preference survive, so the test can pass without anything being read back from storage. It should model a real cold start, so that losing persisted session data makes it fail.

Right now the test stores a user, a trade object and a device token. It then calls setCurrentUser(null) and checks that the user login and the trade object's organization id come back. The comment says null clears only the field. So currentTradeObject and deviceToken are never emptied, and the trade object assertion probably just returns the object that is still in memory. The PreferenceStore's cached prefs and the framework's shared-preferences cache also stay alive, so even the user may be read from memory and not from the preferences file.

I'll null the currentUser, currentTradeObject and deviceToken fields by reflection. That way I don't depend on setter side effects, and the setters might also clear what is persisted. I'll also null the static PreferenceStore.prefs and ContextImpl.sSharedPrefsCache, which means the method now has to throw Exception. After a restart the token must reload too, so the test should assert getDeviceToken() as well. If those field names get renamed, the reflection will break, which is an acceptable cost.